The club and points-donation view models expose their observable state through a type called t_2 and update it with a method called k. Neither name says what it does, which makes the network callbacks hard to read and to check. The fields should be plain MutableLiveData updated with setValue, so that readers and tools see standard lifecycle behaviour.

In the shared callback adapter, each mode casts the target to its view model, such as ClubInfoViewModel2 or VMPointsDonate, and then calls k on loading, errorMessage, tcndList or agreeList. The other view models and TcndDetailCallback do the same on fields declared as t_2. Once ClubInfoViewModel2 and ClubJoinViewModel2 declare those fields as MutableLiveData, the calls to k no longer match the type. So every caller has to switch to setValue: the onResponse and onFailure branches here, TcndDetailCallback, and the inline callbacks inside the view models. I keep the order of the calls exactly as it is. loading is cleared first in onResponse and last in onFailure, and tcndNo is still set before tcndDetail. I use setValue rather than postValue because it is a one-to-one replacement for k, which posted synchronously.

Other things still to do. The mode 2 and later branches, such as TermsViewModel, need a look for any remaining k calls. VMPointsDonate's declarations need the same conversion. The KDoc on ClubInfoViewModel2 still says "with k", so I should reword it. A test should drive each adapter mode with a "0000" body, a non-"0000" body and a failure. It should check that loading ends false, and that either the data field or errorMessage holds the expected value.